The AI identify fragment still gets the activity stack through the old QuavolixWatcher entry point and its actvityWatcher property. The framework has moved activity tracking to a new hub with a session watcher, so this fragment no longer lines up with the rest of the app. It needs to use the current API, so it compiles and keeps finding the right activity to open the picker from.

Right now AiIdentifyFragment imports QuavolixWatcher from com.oblatia.framework.watcher and reads actvityWatcher.activityStack. It walks that stack looking for a suitable activity to launch the picker from, and otherwise falls back to its own activity. Other call sites are moving to ActivityWatcherHub.getInstance().sessionWatcher, and they read activityStack, currentActivity, activities or getActivityRefs() from it. So I switch this file to the same hub. The alternative is to keep a shim under the old name. That would keep two paths to the same watcher and keep the old misspelling alive, so I'd rather not.

The only real change is the import and the accessor. I keep the null check on activities and the loop over soft references as they are, because a reference can already have been cleared. I still need to check that sessionWatcher really exposes activityStack, since other callers reach the activity list through differently named members. A test should check that the picker opens from a live activity found in the stack, and that it falls back to the fragment's own activity when the stack is null or holds no match.